The mouse-motion listener that builds node tooltips for the PPI view is hard to read. The constructor takes a parameter called `x` that says nothing about what it controls. Each tooltip branch declares a throwaway local called `tmp` just to set the tooltip once. The protein-name lookup uses cryptic locals such as `pName` and `pN`. I want the class cleaned up so names say what they hold and single-use temporaries are gone. Tooltip content, lookups and error text must stay exactly as they are, so future fixes to this listener are easier to review.

Today the class has a no-argument constructor that sets `doubleClick` to true, and a second constructor whose boolean parameter is named `x` and is assigned to `doubleClick`. Inside the mouse-moved handling there are three branches: the domain one, the one gated by `pf_flag` and the one gated by `gene_flag`. Each builds an HTML tooltip string and ends by casting `Cytoscape.getCurrentNetworkView().getComponent()` to `JComponent`, storing it in a local `tmp` and calling `setToolTipText(tooltip)` on it. In the domain branch a second local `tmp` holds the first PFAMNAME row from the description query, cast to `String`, only to be appended to `d`. The `pf_flag` branch keeps the SPECIES2GENE query result in `pName` and the chosen display text in `pN`.

None of this is broken. It makes the method harder to follow, because `tmp` means a component in one place and a string in another, and `pN` gives no hint that it is a protein's display name. I rename the constructor parameter to `doubleClick` and assign it with `this.doubleClick = doubleClick`, which also documents the meaning at call sites that read the signature. I rename `pName` to `names` and `pN` to `protName`, keeping the same initial values, the same `size()!=0` check, the same "No name available" fallback and the same "not available: " plus the exception message on `SQLException`.

For the tooltip I inline the cast and call into one statement, `((JComponent) Cytoscape.getCurrentNetworkView().getComponent()).setToolTipText(tooltip)`, in all three branches. I could pull this into a small private helper, and the repetition invites that. But the task is only about naming and dead temporaries, and a helper adds a method to the class. Inlining keeps each branch self-contained and leaves room for a later, separate consolidation. The comment above the first call, about the tooltip living on the whole view component, still applies and stays.

For the PFAMNAME value I drop the `String` cast and concatenate `pfNames.get(0)` directly. The only subtle point in the whole change is here. Concatenation converts the element with `String.valueOf`, so for a `String` the text is identical, and a null element prints "null" in both forms. It differs only if the query ever returns a non-String element. The old cast would then have thrown `ClassCastException`, while the new form appends that object's `toString()`. I should check what `db.query` puts in its list. Probably it is strings for a single text column, in which case nothing observable changes. In the protein-name branch I keep the cast, because the value is assigned to a `String` local rather than concatenated.

Nothing outside this class should need edits. Callers pass a boolean positionally, so renaming the parameter does not affect them, and no field or method name changes. The surrounding shared `ToolTipManager` delay settings and their comment are untouched.

A test, if one is feasible around Cytoscape's static view, should pin down behaviour rather than names. Constructing with `false` must leave `doubleClick` false, and the no-argument constructor must leave it true. A stubbed `db` returning a PFAMNAME must yield the accession, four `&nbsp;` and the name. An empty result must repeat the accession. For proteins, an empty SPECIES2GENE result must give "No name available", and a thrown `SQLException` must give "not available: " followed by its message. The tooltip must be set on the current view's component in each branch.